The update-check handler, and the other network handlers that drive the progress/alert dialog, set up the dialog through single-letter methods such as a, b, c and d, and one two-argument a(text, 3). Nobody can tell from reading the code which call sets the title, the body text, a button label, the alert type or the confirm listener. That makes the update flow and its error messages hard to review and easy to break. The calls should state what they set, and what each dialog shows to the user must stay exactly as it is.

Right now CheckUpdateHandler opens the dialog with type 5 and sets "正在检查更新..." through a. It keeps the dialog non-cancelable while the request runs. On failure, or when the response is bad, it chains b, a, d and a(3). When a newer version exists it calls a(stringBuffer.toString(), 3), then a("检查更新"), c("取消"), d("更新") and a(0), and attaches ConfirmClickListener through b. The meanings of these names are unclear. The same a, b and a(3) name stands for different things depending on the argument type, so a reader has to guess each time.

I plan to switch every call to the descriptive methods on SweetAlertDialog: setTitleText, setContentText, setCancelText, setConfirmText, changeAlertType and setConfirmClickListener. I'm choosing this over adding a small wrapper or helper of my own. The other handlers, PotChangeHandler, OrderSubmitHandler, RechargeListHandler and PotListResponseHandler, use the same chains, and they get the same direct renaming. Calling the dialog's own API the same way everywhere keeps every call site readable, without adding another layer to learn. The numeric types stay numeric: 5 in the constructor, 3 for errors and 0 for results. Replacing them with named constants would be a separate cleanup.

The unclear spot is the two-argument a(stringBuffer.toString(), 3) in the result branches. I read it as setting the content text, because the string is the version details or "当前版本是最新版本", and the title is set right after. So I'll use setContentText with only the text. What the 3 was doing still needs a look in the dialog class, in case it controlled something visible such as line count or gravity. Order within a chain doesn't seem to matter. OrderSubmitHandler sets the title before the content in its two fixed "服务器繁忙" branches while its other branches and the other handlers do the reverse, and I keep each order as it is. Button visibility, such as the cancel button appearing only in the update-available branch, has to come out the same. So does the cancelable toggling after a successful parse.

Not every caller of these single-letter methods appears in the files I have listed. I'll search the project for the remaining ones and give them the same treatment. A test should pin down what each branch shows. Failure with an empty message should show "服务器繁忙" with title "温馨提示", button "确定" and alert type 3. The update-available case should show title "检查更新", "取消" and "更新" buttons, type 0, and the confirm listener attached. The latest-version case should show only "确定".